The title adapter's callers use a different name for each operation. Some set titles with setDataList and others with setData. Click listeners go through setOnItemClickedListener, setOnTitleClickedListener or setOnTitleClickListener. Callers should use one consistent name for each operation so the adapter is easier to use and maintain.

In this activity the TitlePageAdapter receives its list through setDataList in three places. The first is right after it is attached to rvTitle. The second is after the subjects of the first three entries are relabelled. The third is in the selection loop that clears setSelect on the other items. Other screens reach the same adapter with setData, and their listener registrations use three different method names. I am settling the adapter on one data setter, setTitles, and one listener setter, setItemClickListener, so every call site has to move over. Here that is just the three setDataList calls. The list contents and the call to selectTitle(selectedType) stay as they are.

The other fragments and activities get the same treatment, and the old names probably disappear from the adapter, so any caller still on them will fail to compile. I still need to search for leftover uses. A test should pin down that setTitles refreshes what is displayed, selection state included, just as the old setter did.